FeignAppeal splits appeal files into "before" and "result" by comparing each file's property against string literals typed inline. If the canonical property values that Appeal uses ever change, these filters silently drift and return empty lists. Tie the filters to Appeal's property values so they stay in sync.

Right now getBeforeFiles and getResultFiles filter getFiles() by comparing file.getProperty() with the hardcoded literals "before" and "result". Those strings duplicate what Appeal defines as the file property values, and Appeal.PROPERTY_FILES_BEFORE and PROPERTY_FILES_RESULT are the names I'll reference. Nothing keeps the two in sync. If one side is renamed, these methods would quietly return no files and the compiler would not complain. Referencing the Appeal constants directly makes Appeal the single source of truth. I'd rather do that than introduce local constants in FeignAppeal, which would just move the duplication.

Behaviour stays the same as long as the constants hold the same values as the literals. I still need to confirm that before relying on it. Objects.equals remains null-tolerant, so files with a null property are still in neither list, as the comment says. A test should pin down that files tagged with each Appeal constant land in the matching list and that null or other properties are excluded.